When a recommended app's download can't be started, because the download manager fails or storage is unavailable, the click handler still records a business report and opens the received-apps screen as if the download began. The user sees a misleading screen and the report counts a download that never happened. On failure, nothing further should happen, and the page should be able to start a download again on a later click.

Right now the click handler in RecommendClickListener builds a DownloadItem, puts it in a list and calls DownloadManager.getInstance().startDownloadItems. Both DownloadException and DownloadStorageException are caught and only get printStackTrace. Execution then falls through to BusinessDispatcher.add and to starting ReceivedAppActivity. The comment above the try even states that this happens. So a failed start produces a phantom report and navigation. I'll return from each catch block so neither of those runs. I'll keep the two handlers separate rather than merging them, to match the existing structure.

The page's AppRecommendPage.downloadStarted flag also matters. It is probably set earlier in this handler to block repeated clicks, and if it stays true after a failure the user can't retry. So each catch resets it to false before returning. That needs a check of where the flag is set and read. The comment must be rewritten to describe the new behaviour. A test should make startDownloadItems throw each exception in turn and assert that no report is added, no activity is started, and downloadStarted is false. The success path should still report and launch.